The purchase screens pass confirmation dialogs of type NewCommonLayoutDialog through their presenters and view contracts. That covers invoice apply, re-apply and emailing, and order pay, cancel, receive and return delivery. Other parts of the app use CommonLayoutDialog, so there are two parallel dialog types for the same job. Callers that hold a CommonLayoutDialog cannot hand it to these presenter methods. I want the purchase flows to accept and return CommonLayoutDialog throughout, so the app has one common dialog type. Behaviour must not change: which dialog is dismissed, when events are posted, and when screens finish all stay as they are.

In this presenter, purchaseBillingApply, purchaseReBillingApply and purchaseInvoiceDeliverBySerialNo each take a final NewCommonLayoutDialog. They do not use it themselves. On success they hand it back to the view, so the view can act on the dialog that started the request. Failure callbacks never receive it. The activity's success handlers then decide what to do. For billing apply and re-apply, the dialog is dismissed and a PurchaseEvent is posted only when the code is 0. For the email path, the screen stays open. None of that logic depends on which concrete dialog class is used. It only needs dismiss and the same instance passed back.

The problem is purely about the type. Moving to CommonLayoutDialog means every signature in the chain has to switch at the same time, or it won't compile. That chain runs from the activity's private helpers purchaseInvoice, purchaseReBillingApply and sendEmail, through the presenter methods, to the view callbacks declared in the contract. The same goes for the order flows: the success callbacks in PurchaseOrderDetailContract, and TabPurchaseOrderItemFragmentPresenter's orderPay, returnDeliver, orderReceive and cancelApply. orderPay and uploadImageSuccess carry two dialogs each, so both parameters change. An alternative is an adapter or a subclass relationship between the two dialog classes. That would keep both types alive, which is the very duplication I want gone, so I'll swap the type directly. One thing still needs a look: whatever constructs these dialogs in the activities and fragments must now build CommonLayoutDialog. Also, CommonLayoutDialog probably needs to offer the methods callers already use, such as dismiss and any content setters.

There is nothing to test at runtime beyond compilation and unchanged flow. A check should confirm that a successful apply with code 0 still dismisses the exact dialog instance passed in and posts the event. A non-zero code should still leave it open. The email success should still dismiss the dialog without finishing the screen.